When I search refund orders, a new search that finds nothing still shows the previous keyword's results beside the empty-state layout, which is misleading. An empty first page should leave the list empty. Orders with the same creation time should also sort consistently instead of in an unstable order.

Right now onGetData returns early on a null or empty page. It shows the empty layout and leaves both the list and pageIndex untouched. That is correct for load-more, since the next attempt should request the same page again. It is wrong for a new search. When pageIndex is 1 the user typed a new keyword, so the old rows are stale. I'll clear list and call adapter.notifyDataSetChanged() only when pageIndex == 1 in that branch. Empty later pages keep their current behaviour. The companion scan-order search gets the same treatment, so the two screens stay consistent.

The comparator returns -1 whenever the first time is not less than the second, including when the times are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are both -1. Returning 0 for equal createOrderTime fixes it. A test should cover an empty page-1 response after a populated search, an empty page-2 response keeping its rows, and equal timestamps.